Turning a JSON array into model objects is written out again and again: a copy in each activity, plus a posts-only static helper on an unrelated runnable class that other classes import. We want one shared, model-agnostic way to fill a list from rows, so every fetch handles them alike.

Today case 23 of p0_2 calls y2_2.addPosts, a static on another runnable class, to fill activity.landscapePosts. That helper only builds PostDataModelpal and stops at the first JSONException. Category and more-apps parsing repeat the same try/loop inline in several activities. Some callers guard against null rows and some don't. Keeping a posts-only helper on y2_2 forces unrelated classes to depend on it. It also leaves every other model type to copy the loop.

I'll put a generic addRows(rows, list, parser) on BaseActivity and take the model's fromJson as a method reference. Then posts, categories and more-apps share one path, and y2_2.addPosts can go. Here I switch to BaseActivity.addRows with PostDataModelpal::fromJson and drop the y2_2 import. The shared helper probably needs to treat null rows as empty, since some callers drop their null checks. A test should pin down three things. Null rows add nothing. A malformed row stops parsing there and keeps the earlier rows. The order of the rows is kept.